The collected-courses screen only has a test that checks the list loads and the empty view stays hidden. It never checks that the courses are grouped by class or that tapping a collected class opens its lessons. A regression in that drill-down would go unnoticed. The test should open the first class and check that its lessons screen opens for the right collection id.

Today the collected-course test in CollectionTest waits until coll_course_list has an adapter, then asserts coll_course_empty is not shown, and stops there. Job 10 is about collected courses by class, so the nested level is what needs covering. That level is the collect_course_recyclerView inside each outer row. I want the test to take the first outer row, find its inner class list, and click the first class item. It should then read the next started activity from the Robolectric shadow and assert two things: the component is CollectCourseListActivity, and the extra coll_id is "201". I'm asserting the intent rather than driving the next screen because that keeps the check on this screen's wiring. The value "201" presumably comes from the fake server's seeded collection rows, and that still needs a look.

An edge case is timing. The outer adapter may exist before its inner adapter is populated, so item(classes, 0) could be flaky. The test relies on the helper to lay out the row. I'll also update the class doc comment to say "by class". Related fixture changes elsewhere probably go along with this, such as a seed table being renamed from questions to asks.